Every Robolectric test class has to remember to clear the shared app state (database, activities) itself. Some reset only after each test, some before and after. A forgotten reset leaks state between tests. Clean state should hold for every test automatically, with no per-class boilerplate.

Right now MoodFragmentTest declares an @After tearDown that calls HomeApp.reset(), and it imports org.junit.After only for that. The same block is copied into TodoFragmentTest, ScheduleFragmentTest, SleepFragmentTest and TaskOptionsAddAnotherTest. PdfExportTest, HomeTabTest, AddMenuTest and DayPageTest also reset in @Before. The editor tests go through Editors.reset() and take dao, db and start from Editors. So cleanup is inconsistent. Classes that only reset afterwards trust that whatever ran before them cleaned up. A new test class that forgets the hook quietly inherits data.

I want the reset to happen once, in one place, for every test. A shared base class or a JUnit rule would still need each class to opt in. So I'll probably hook it into the shared test setup, which I still need to confirm, and let every class drop its hooks and the imports they needed. The editor tests then take dao, db and start from HomeApp, so the two helpers can't drift apart. A good check is a pair of tests in which one inserts a record and the other, run after it, expects an empty database.